The sign-in screen, like the registration, PIN and wallet statement screens, builds and encrypts its login request through helper classes that borrow unrelated library package names. These are androidx.appcompat.view.g, com.bumptech.glide.load.model.f with its method m, and androidx.fragment.app.J for the back-press handler. Reading or changing this request path means guessing what each helper does. The wanted outcome is that these screens use clearly named app-owned helpers for signing, encrypting and back handling, while the request sent and the back behaviour stay as they are today.

Right now SignIn holds its signer in a field typed androidx.appcompat.view.g and its encoder in a field typed com.bumptech.glide.load.model.f. It creates both in onCreate before any button can be pressed. The encoder is constructed with an explicit null Object. The login handler signs the header and body maps with request.sign(requestContext), passes the result through encoder.m, and sends that string to checkUserDetails. The back-press callback is an androidx.fragment.app.J built with this, true and 3. None of these names says what the class is for, and they live under library packages the app does not own.

I want to point these screens at helpers in the app's connectivity package: a RequestSigner and a PayloadCipher with an encrypt method. I also want a RootBackCallback for the dispatcher. I am keeping the field names requestContext and encoder, the creation point in onCreate, and the arguments (this, true, 3) for the back callback. Apart from the cipher's dropped null argument, the only things that change are which types and which cipher method are named, so behaviour should not move. The cipher drops the null constructor argument, so I need to check that PayloadCipher's no-arg construction matches what the old null-argument form did. Registration, SecurityPin and WalletStatement share the same pattern and switch at the same time. SecurityPin's forgot-PIN callback also gets its own named class. I still need to search for any other users of the old classes before touching them.

For tests, I want encrypt to produce the same output the old m did for the same signed input, so the server still accepts checkUserDetails. I also want back presses on the sign-in screen to behave as they do now with mode 3, and on registration with mode 2.